The horoscope screen has to get its rashi predictions (daily, weekly, monthly, yearly) from the app's own server, and the call must follow the app's chosen language. Right now the shared utility class offers no way to read a URL's body off the main thread, and no way to ask which language to request. The screen should show a prediction when the server answers, and should show its no-data state when the call fails or returns anything but a good response.

Today the Utility class only has small UI and sharing helpers, such as the share intent that builds a Play Store link. Nothing in it makes a network request. Nothing in it says which language the horoscope server should get either. The new HoroscopeRepository needs both. It builds a URL from PreferenceUtills.getServerUrl() and runs the request on a single-thread executor. For the language, I take what LocaleHelper.getPersistedData already keeps, through CalendarApplication.getInstance(). That way callers don't need to pass a Context just to learn the language.

For the fetch I use plain HttpURLConnection and no third-party client. The need is a single GET with an optional Authorization header, and a null result keeps the repository simple: parse treats null as "no data". I set 10-second connect and read timeouts so a dead server can't hang the executor. I only read the body on HTTP_OK and return null for any other code. I skip the header when the token is null or empty. I catch every exception and return null, so a refused connection ends up as the no-data state and doesn't crash the app. The body is gathered in a buffer and decoded as UTF-8, because the predictions can be in Hindi. The connection is disconnected in a finally block.

Tests should run against a local server whose URL is set through setServerUrl. One test checks that a valid response fills the prediction and lucky colour fields, and that a new type and rashi selection fetches again. Another stops the server and checks that the no-data view shows while the content and the progress bar stay hidden.